Several UI tests press buttons, rows and dialog buttons by calling performClick directly on the view. That skips what a real user's touch goes through, so the tests can pass where a tap would fail. The tests should press controls the way a user's tap does, so they exercise realistic behaviour.

In MySettingsTest the test finds the row holding "Hide team member's name in dashboard rankings" and walks its children. It calls performClick on each CompoundButton, then waits up to 10000 ms for a request carrying action=saveAnonymous. performClick fires the click listener no matter whether the view is shown, enabled or under the touch, so it proves less than a user tap would. Robolectric tests elsewhere have the same habit: dialog positive buttons, RecyclerView rows, finish and save buttons.

I am routing these through the shared helpers. Screen.tap takes a View, and AppHost.click takes an activity and an id when the test only has that. That keeps one tapping path across tests instead of scattered performClick calls. Screen's own drawer code, which clicks the header background, should use tap too. The switch row still toggles only CompoundButton children. The assertion stays the same: a saveAnonymous request goes out after the tap. If the real tap is now refused because the switch isn't shown or enabled, that failure is exactly what the test should catch. It may still need a look at whether Screen.tap settles the looper itself.